The profile repository no longer matches the rest of the game. The question type and the settings holder it refers to have been renamed elsewhere, so it fails to build. Screens also need a simple way to list the level numbers stored in the local level table, for example after first-run seeding, without holding a repository instance.

Right now `getScores` and `getHistory` return lists of `CrossQuestion`, and `getDefaultValues` reads the grid size from `AppSettings`. The activities and the new level classes now use `Question`, `CrossDatabase` and `PlayerData`, so the old names here have to follow them. Both methods still just delegate to `getQuestionsByLevel` and `getQuestionsByLadder` on `database`, and `getDefaultValues` still appends 1 after the grid size.

For the level list I add a static method next to the static `getDefaultValues`, because callers may have no repository at hand. It opens a `CrossDatabase` on `MyApplication.getAppContext()`, queries `numero_level_carte_cross` from `level_carte_cross_vs` through `dbHelper`'s readable database, collects each int, and closes the cursor. Putting a dedicated query on `CrossDatabase` would be tidier, but I keep the lookup local for now. Before seeding the table is probably empty, so the result is an empty list. Callers must handle that and not call get(0) blindly. A test should check that an empty table gives an empty list and that a seeded row gives back exactly its level number.